When a user opens a transaction receipt preview and the app does not yet have storage access, it asks for permission, but it also starts fetching the receipt right away. Once the user grants access, the app clears its receipt cache, which can delete the receipt already on screen, so trying to save it afterwards fails. The preview should wait for the user's answer when access is missing. After access is granted, it should end up showing a receipt that is still on disk and can be saved. The existing behaviour when access was already granted should stay as it is.

In `PdfFileActivity.checkPermission`, when `WRITE_EXTERNAL_STORAGE` is not granted, the code calls `requestPermissions(..., 100)` and then calls `downLoadPdf()` straight away. The method's own comment says so: the download runs in every branch, even while the prompt is still open. `onRequestPermissionsResult` then only chooses between two things. On a grant it calls `ReponsePDF.deleteDirWihtFile(filePath)`. On a refusal it shows the "请打开…存储权限" message and sends a delayed handler message.

That order is the bug. The download starts before the user answers. If the user grants access, the cache is cleared after the download may already have written the receipt. The preview then points at a file that no longer exists, and the save button (`uploadInformation`) has nothing to copy. A leftover file from an earlier visit is also at risk, because either the early download or the cache wipe can act on it in an unclear order.

The fix is to move the work into the permission result. With access already granted, `downLoadPdf()` still runs at once, as before. Without access, `checkPermission` only asks. On a grant, the cache is emptied first and then `downLoadPdf()` runs, so the receipt on screen is always fetched after the wipe. I could instead drop the cache wipe on grant, but the wipe is probably there on purpose to throw away stale receipts once the app can manage the folder. Keeping it and simply ordering it before the download is the smaller change. On a refusal nothing is downloaded, which is correct because the app has no storage access anyway. The refusal message and delayed handler message stay as they are. I'll update the Javadoc to describe the new flow.

One side effect is that setting up a `PdfFileActivity` without the permission no longer starts a download. `PayResultTest` builds the activity and then waits for the PDF under `PdfFileActivity.filePath` to have content. Its setup has to grant `WRITE_EXTERNAL_STORAGE` first, or it will wait forever. I'll grant it on `barcode.getApplication()` and extend its comment to say access is granted. Other tests that build this activity without granting the permission probably need a look as well.

In `PdfFileActivityTest`, the existing save test already grants the permission. Its steps for getting the preview intent are needed again: idle the looper, clear started activities, sleep past the 500 ms double-tap guard, call `gotoPDFPreviewPage` for the seeded receipt MPT0001000000000001, and check the started component. I'll move those into a private `preview(js, when)` helper and have both tests use it.

The new test should pin down three things. First, mount storage and seed `download/ARCU2B/0001000000000001.pdf` with an earlier visit's bytes. Open the preview without the permission and assert that the last requested permissions are exactly `WRITE_EXTERNAL_STORAGE`. Second, grant the permission, deliver `onRequestPermissionsResult(100, ...)` with `PERMISSION_GRANTED`, and poll with `StandIns.await` while idling the main looper until `pdfView` is enabled. That probably marks the end of loading. Third, assert the cached receipt file still exists, meaning the receipt being shown is still there to save.